The generated Moshi adapters for the remote DTOs, such as the one for CryptoPlanDto, don't build. They import reader, writer, options and error-helper types from an `unnamed` package whose purpose is unclear. Those types don't match what Moshi's `JsonAdapter` base class expects, so the `fromJson` and `toJson` overrides don't line up with the library. I want these adapters to compile against the real Moshi and Kotlin runtime types and to keep their current parsing, validation and error-reporting behaviour. The network layer can't deserialize plans, orders or auth responses until this works.

Each adapter extends Moshi's `JsonAdapter` and gets a `Moshi` instance, but everything else comes from the `unnamed` package: `JsonReader`, `JsonWriter`, `JsonOptions`, `MoshiUtil`, `JsonUtils` and `EmptySet`. `fromJson` and `toJson` override the base class methods, so their parameters have to be Moshi's own `JsonReader` and `JsonWriter`. That can't hold while those names resolve somewhere else. The field `options` and the `selectName` indexes it drives also need Moshi's options type, which is the nested `JsonReader.Options`. There is no standalone `JsonOptions` class.

I could write thin shim classes under `unnamed` that forward to Moshi, but the override signatures still wouldn't match the base class, and I'd be keeping a second copy of library types for no benefit. Pointing the imports at the real types is smaller and clearer. `EmptySet` becomes `kotlin.collections.EmptySet`, whose `INSTANCE` serves as the empty annotation set passed to `moshi.adapter(...)`. `unexpectedNull`, `missingProperty` and, in the adapters that use the synthetic constructor, `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. The null-value error in `toJson` goes through `Intrinsics.throwJavaNpe` with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. I should confirm that the Kotlin stdlib version on the classpath has the `String` overload of `throwJavaNpe`.

Once the types are real, the checked exceptions matter. Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and `beginObject`, `nextName` and the nested adapter calls throw it. Both overrides therefore need `throws java.io.IOException`, or they won't compile. CryptoPlanDtoJsonAdapter has no try block, so reader exceptions already propagate directly, and adding the clause changes no runtime path.

The one import I leave alone is `unnamed.Strings`, which `toString` uses. Its call changes from `generatedJsonAdapterName` to `buildString(35, "GeneratedJsonAdapter(CryptoPlanDto)")`. I still need to check that `Strings` actually has `buildString` with that shape and that it returns the text unchanged. The 35 matches the length of the adapter name.

The parsing logic must stay as it is. The options order is plan, price_usd, duration_days, mapping to indexes 0, 1, 2. An explicit JSON null for any of the three throws `unexpectedNull` on the spot. After `endObject`, missing properties are checked in the order plan, priceUsd, durationDays, so only the first missing one is reported. The shared `intAdapter` still covers both integer fields. The same import and signature fixes apply to the sibling adapters for AppleBridgeExchangeResponse, CryptoCheckoutRequest, CryptoOrderDto and the rest. In those, the `constructorRef` lookup must pass Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` so the synthetic defaults constructor still resolves.

Tests should cover several cases. A complete object should round-trip through `fromJson` and `toJson`. `"plan": null` and a null `price_usd` should each produce a `JsonDataException` naming both the property and the JSON key. An object missing both `price_usd` and `duration_days` should report only priceUsd. Passing null to `toJson` should throw a `NullPointerException` carrying the nullSafe message, and `toString` should return "GeneratedJsonAdapter(CryptoPlanDto)". For one of the defaulted-constructor adapters, I'd add a case with optional fields left out, to show that the constructor marker resolves.